Bottom sheet dialogs built on the shared base class cannot run their own teardown when their view is destroyed. They also have no safe way to check whether their binding still exists, because reading `binding` after the view is gone throws. Subclasses need both, so that late callbacks and cleanup do not crash.

Today `BaseBottomSheetDialogFragment` keeps a private `_binding` that is set in `onCreateView` and cleared in `onDestroyView`. The only public accessor is `binding`, which does `_binding!!`. A callback that arrives after the view is gone therefore throws, and the caller cannot ask first. `onDestroyView` is also `final`, so no subclass can hook its own cleanup there. I want a read-only nullable accessor, `viewBinding`, that just returns `_binding`. That name probably matches what the fragment base already offers, since fragments such as `ClearAfterFragment` read `viewBinding`. Making `_binding` protected would let subclasses write to it, so I keep the setter private. I also drop `final` from `onDestroyView`.

Opening up the override means a subclass that skips `super.onDestroyView()` would leave `_binding` set and leak the view. Subclass overrides need to call super, and I need to check each one. If a subclass does its cleanup before calling super, it can still read the binding there. Tests should pin down that `viewBinding` is null before `onCreateView`, non-null while the view exists, and null again after destroy. They should also check that an overriding subclass runs its cleanup and still ends with the binding cleared.